When a doc comment links to something that does not exist, for example `@link[sub]` where no `sub` is defined, `--doc` stays silent and the page is built with a dead link. Such a broken link should be reported as a warning of the form "Broken doc link to `sub`", placed at the file, line and column of the link in the source. That way authors can find and fix it like any other doc-comment warning.

Doc comments already yield warnings, such as "Param 'y' in wrong order in doc-comment", so errors do flow out of `DclComment`. But a link lives deep inside the comment tree, and the nonterminals between the comment and its parts (`DclCommentBlocks`, `DclCommentStrictBlocks`, `DclCommentBlock`, `DclCommentLines`, `DclCommentParts`) have no `errors` attribute. So whatever a `DclCommentPart` reports about a link never reaches the comment. I don't want to collect link errors in some side pass. Instead I'll make `errors` occur on each of those nonterminals and default it to gathering the children's errors. Then every production with no special rule still passes the warnings up. The position needs the same treatment, so `offsetLocation` has to be inherited down through the same chain. Otherwise the part cannot turn its place inside the comment into a real place in the file. Whatever computes "broken" and builds the message still needs checking too.

For the test, I'll reuse the existing `DocPagesTest` fixture and add ", see @link[sub]" to the first comment in `D.sv`. Then I'll assert that the output contains "D.sv:3:14: warning: Broken doc link to `sub`". Line 3 is the comment's line, and column 14 is probably where the `@` of the link begins, counted from zero. That checks both that the warning surfaces and that the offset is applied correctly. The existing checks on params, toc and fileSplit must keep passing.